In the feedback list adapter, the code that loads and rounds the user's photo uses misleading local names. `res_height` actually holds the bitmap's width, and `image_path` holds whatever `getUserPhoto()` returns. Rename these locals so they say what they hold, without changing behaviour.

Today the adapter reads `appPrefs.getUserPhoto()` into `image_path` and loads it with `BitmapUtils.loadBitmap` into `res_bm`. It stores `res_bm.getWidth()` in `res_height` and passes half of that as the corner radius to `toRoundCorner`. The result, `s_bm`, goes into `holder.contentIcon`. The comment already admits that `res_height` holds the width, which shows how confusing the name is. I'll rename the locals to `photoName`, `photo`, `photoWidth` and `roundPhoto`, and update the comment to match. The call order and the radius arithmetic stay as they are, so a 96-pixel-wide icon still gets a radius of 48.

This is purely local, so no callers are affected. The same cleanup pass also fixes `replay` in the feedback handler and the `etable` names in the password screen. One thing this rename does not address is that `loadBitmap` could return null and `getWidth` would then fail. That still needs a look. A simple test is that the rendered icon is identical before and after the rename.